The armor renderers build their GeckoLib models with the raw DefaultedItemGeoModel type, which causes unchecked-conversion warnings. The scouter code also uses a capitalised parameter and field name, Color, against Java naming conventions. Clean both up so the code compiles without warnings and reads consistently, while rendering stays the same.

Right now ScouterRenderer passes a raw DefaultedItemGeoModel, with a withAltTexture call chained on, into the GeoArmorRenderer<ScouterItem> constructor. The same raw construction appears in BrodieHelmetRenderer and HeisenbergHatRenderer. Raw types bypass generic checking, and the compiler flags each of these calls as unchecked. The helmet and hat renderers can take the diamond, because the constructor argument gives the compiler enough context to infer the type. For the scouter, I spell out <ScouterItem>. withAltTexture is called on the new model before it reaches super, so I'm not confident inference would flow through that chained call, and naming the type avoids the doubt.

Renaming Color to color touches more than one file. In ScouterItem it covers the field, the constructor parameter, the assignment, and the ScouterItem.this.color access inside the renderer factory. In ScouterRenderer it covers the constructor parameter and its use when building the texture path. The resource locations, the alt-texture path, and the call to color.m_41065_() stay exactly as they are, so the asset lookups do not change. Nothing changes at runtime, so I would check that it compiles without unchecked warnings and that the scouter still shows the right colour texture in game.